The tools list in the app is growing: more tools are registered, such as condicionantes, ocorrência ambiental, vistoria guiada, ficha da vistoria and vídeo hash. Because of this, "Caixa de decantação" may no longer be visible on screen when the Ferramentas screen opens. The MainActivity navigation test should still be able to open that tool and check that back navigation returns to the list.

Today the MainActivityTest opens Ferramentas and checks that "Foto para arquivo geo" is displayed. It then clicks "Caixa de decantação" directly, checks that the list text is gone, presses back, and checks that the list is visible again. With several more tools in the registry, the list probably gets longer than the Robolectric viewport, so that row may sit below the fold. A plain performClick on an off-screen node in a scrollable container is unreliable.

I'll call performScrollTo before performClick on that node, the same fix the FerramentasTest needs. I could use performScrollToNode on the container, but the text is unique here and onNodeWithText already finds it, so scrolling the node itself is simpler. The assertions before and after stay as they are. The test should still pin down that clicking the tool leaves the list and that back returns to it.